In the Me section, three lists show nothing or show the wrong text. "My answers" should list the replies to my own questions and leave out other users' answers. The Media tab under collections should list the posts I collected. The Media tab under my comments should show each comment's text next to the title of its post. Right now these screens don't give users a reliable record of what they did.

Under the Media tab of my comments, MediaCommentHolder builds the comment text by joining bean.getList() with newlines, or uses an empty string when the list is null. The data behind a single media comment probably carries its text in a content field, not in a list. If so, the list comes back null and the row shows the post title with a blank body. I'll bind bean.getContent() directly, keep getContentTitle() for the title line, and drop the TextUtils import that is no longer needed. The collections Media tab and the answers module (opened as "57") probably have similar mismatches between what the backend returns and what the screens read. I still need to check the models and adapters for those two, since I haven't traced them yet.

The tests should set up each case through the real endpoints and then check what appears on screen. For collections, I'll call mediaAddCollect for pp-0001, open barrier_ll_collect, tap the "媒体号" tab, and expect the post title. For comments, I'll post a first comment on pp-0002 through mAddFirstComment, open ll_comment, tap the media tab, and assert that both the comment text and the post title appear. For answers, I'll assert that my reply is present and that another user's answer is absent, so the module can't pass by listing everything.